Two HybridFileParcelable objects that are equal can still get different hash codes today. When the same path has a different hidden flag, size or date, hash-based sets and maps treat them as separate entries. Equal objects need to hash the same so lookups and deduplication work.

Right now hashCode mixes path, getName(), hidden, size (folded from 64 to 32 bits) and date into a 37-multiplier chain. According to the intended contract, equals compares only the path. I should still open equals to confirm that. If it does, then a file whose size or modification date changed between two listings, or whose hidden flag differs, is equal to its older copy but hashes differently. That breaks HashSet and HashMap lookups, and any dedup or selection logic that probably depends on them.

I could also widen equals to cover the same fields, but that changes what "same file" means for every caller, so it is riskier. Reducing the hash to path.hashCode() is the smallest change consistent with equals. The name comes from the path anyway. A test should build two instances with the same path but different size, date and hidden values, and assert that they are equal and have equal hash codes.